When the card screen comes back to the front after the stored login account record has been deleted, the app crashes instead of showing the card. The card activity should still show and keep working when no account record exists, since the record can legitimately be missing.

In CardActivity, initParam reads the register info via readRegisterInfos and calls getToken and getId on it straight away. Only after that does it check the result for null, so a missing record crashes before the guard is reached. A later method in the same class has the same shape: it prints userEntity.getVertifyCode() in a debug line before its own null check. I'll guard both spots. In initParam, strToken and strUserId get set only when the entity is non-null, which leaves them at their previous values. In the debug print, I'll use a conditional expression so the logging stays and the null check below it is unchanged. I prefer this to removing the print or moving the existing null check up, because it keeps the current control flow as it is.

In CardTest, the test should open the card for an account and switch to tab radio_button3. Then it deletes the login account table through DBFactoryLogin and DBConfigLogin.getDbTableLoginAccount, and asserts that stored() is null. Finally, switching back to radio_button2 should resume CardActivity without throwing.